The main screen's composition no longer matches the types it works with. Several handlers it remembers take a single argument, but the screen casts them as two-argument callbacks. It reads the session's request lists and open-room timeline under types those fields no longer have. It imports the core server info type where the sign-in screen's server-check state now has its own type of that name. The connecting state also calls a system-bars helper that is not the one that screen should use. The screen has to build and run through the idle, connecting and signed-in states without cast failures.

Right now the screen remembers a handful of handlers and casts each one at the point of use. The resume effect built from `MenuAction` (kind 1) goes to `RoomFilter.attach` as a `Callback2`. The `checkServer` function reference and the biometric `unlock` reference are held as `Callback2`, and so is the reply action remembered as `messageActions`. But `MenuAction` implements `Callback1`, with a single `invoke(scope)` that sets `persistSession` and registers `onPauseOrDispose`. `MessageActions` implements `Lambda1`, with `invoke(event)` that clears the edit state and sets the reply state. Casting these to a two-argument type fails as soon as the cast runs. For the resume effect that is on every composition, before any state branch is entered.

The cause is one-sided. The handler classes and the session model were brought into line with their real shapes, and this composition was left behind. `AppState` now declares `requests` as `RequestLists`, and `timeline` simply mirrors `roomTimeline`, which is a `RoomTimelineController?`. The screen still assigns them to `RequestHolder` and `TimelineViewModel` locals. The sign-in flow now has its own `ServerInfo` interface in the screen's package, covering `UserState`, `CheckingServer`, `ServerFound`, `SessionState.INSTANCE` and `ActiveState.INSTANCE`. The explicit import of `com.evrefen.app.core.ServerInfo` would shadow that interface, so any use of the name in this file would bind to the core record and not to the check state.

I would rather fix the screen's declarations than add adapters or widen the handlers to two arguments. The handlers already describe what they do: one scope, one url, one event. Wrapping them would only hide the mismatch. So I change each local and cast to the type its class implements. `setReplyEvent` becomes `Lambda1`, to match `MessageActions`. `checkServerCallback`, `unlockCallback` and the `RoomFilter.attach` argument become `Callback1`. The two locals become `RequestLists` and `RoomTimelineController`. I drop the core `ServerInfo` import so the package interface is the one in scope. The connecting branch swaps `UiUtilsKt.systemBars` for `ScreenSupport.applySecureFlag` and keeps the same arguments (6, composer, true). I still need to confirm in that helper what the 6 and the boolean mean there.

Edge cases. The `checkServer` and `unlock` references are built through the same reflective function-reference form, with `(byte) 17` and `(byte) 16`. I need to check that those kinds really produce `Callback1` instances, otherwise the new cast fails the same way the old one did. `RoomFilter.attach` has to accept a `Callback1` in that parameter position. Whatever consumes `setReplyEvent` downstream must take a `Lambda1`. `timelineViewModel` can be null whenever no room is open, which `TimelineEffect` relies on, so its uses must keep their null checks.

Other places to look. Every callee that receives these locals needs a matching parameter type: the filter, the sign-in screen's check and clear callbacks, the biometric prompt builder and the timeline screen. The replace-group keys in the branches stay as they are, so the composer keeps telling the idle, connecting and app subtrees apart.

A test should compose the main screen in each of `IdleState`, `ConnectingState` and `AppState` and confirm that nothing throws `ClassCastException`. It should check that resuming the activity sets `persistSession` to true and pausing sets it back to false. Invoking the reply action with an event should leave the edit state null and the reply state holding that event. The server check callback should receive the entered url. In the signed-in state, a null `timeline` should reset the room-bound flag to false.